The Prolog export code builds node names by wrapping an already finished string in an extra `new String(...)`. The quoted-name construction is repeated across several export sections, and each copy does this. The same redundant wrapping appears in the node properties dialog's default name and in the problem dialog's list parsing. The copies add allocation and clutter without changing any result. I want these string constructions simplified so the code reads plainly, while every generated name and every parsed value stays exactly what it is today, including the quoted 'Node <index>' fallback for unlabelled nodes.

In each export section of PrologFrame, a node's label is escaped for backslashes and single quotes. If the label is empty, it becomes 'Node ' followed by the node's index and a closing quote. That fallback is built with a StringBuffer and toString(), and the result is then passed to new String(...). The non-empty branch already skips that wrapper and uses the toString() result directly. Java strings are immutable, so copying the result of toString() gains nothing. The wrapper only makes an extra object and makes the two branches of each if/else look different for no reason.

The fix is to drop the outer new String(...) and assign the StringBuffer's toString() result directly. That matches the non-empty branch. I'm choosing not to rewrite these spots with string concatenation or to pull the repeated quoting logic into a shared helper. Either would be a larger change touching the structure of every export section. What I want is a behaviour-neutral cleanup that leaves the generated Prolog text identical. The first section reads tmpNode.index directly while the later ones call getIndex(). I'll leave that alone, since the fix doesn't need to change it.

The same pattern needs fixing elsewhere. NodePropDialog wraps the default "Node " + (graph.getNextIndex() + 1) name in new String, and ProblemDialog wraps the two substrings it splits from each problem line. Those substrings are already new String objects, so plain assignment is fine there too. The only thing that could notice the difference is reference comparison with ==. That would have been fragile already, and a quick search of how these values are used later is still worth doing to rule it out.

A test should check that export output is unchanged. An unlabelled node should still come out as 'Node <index>' with its surrounding single quotes. A labelled node whose name contains a backslash or a quote should still be escaped and quoted as before. The edge section should produce the same quoted names for both endpoints. For the dialogs, the default name should still be "Node " plus one more than getNextIndex(). A problem line should still split at the first comma, taking the text after the comma and following character up to the trimmed length.